In DownloadInfo, the method that reports whether a completed download shows a completion notification is named hasCompletionNotification2. Its own debug log calls it hasCompletionNotification, and the numeric suffix means nothing. Give it its plain name so callers and logs agree and the code reads clearly.

Right now hasCompletionNotification2 returns true only when notifyMode equals 1, and it logs under the name hasCompletionNotification. The only caller I can see is the success-broadcast path. That path puts the method's result into the intent under the "notification_visibility" extra, next to the file type, URL and success flag. The "2" suffix gives no hint of a second variant. It just makes the code and the log disagree. This is the same numbered-name cleanup being done elsewhere, such as record2 becoming candidate and ps2 becoming toExplain.

The fix is a rename: the method becomes hasCompletionNotification and the broadcast call site is updated to match. The return logic, the log text and the extra key all stay as they are. Since the method is public, I still need to search the project for any other caller of the old name, because those would stop compiling. I don't need a new test. Any existing check on the broadcast's "notification_visibility" value should pass unchanged.